The listener classes wired up in the Renwusxd activity have names that do not match what they handle. For example, the class behind the points listener is named after a top bar, and the one behind the tab listener after tabs. Anyone reading the wiring has to open each class to learn its real job. I want each of the seven listener classes renamed to describe its actual role, with no change in behaviour. Every button, check box and radio group should keep responding exactly as it does now.

Renwusxd builds seven listener fields at construction time, each holding a reference to the activity. They are SectClickListener for locationListener, ExtraClickListener for extraListener, PotentialClickListener for potentialListener, TopBarClickListener for pointsListener, AscendCheckedListener for ascendListener, SkillGroupCheckedListener for sectListener and TabClickListener for tabListener. Some class names echo the field names and some do not, and several probably describe the wrong thing. This fits a wider cleanup that is already giving the fragments real lifecycle names such as onCreateView and onActivityCreated in place of unclear one-letter methods.

I am renaming the classes to SceneClickListener, AttrClickListener, AllocateClickListener, CloseClickListener, CheckChangeListener, GroupCheckListener and ModeClickListener. I am keeping the public field names as they are. Other code may reference locationListener, sectListener and the rest, and renaming the fields would widen the change for little gain. Each class still takes the activity in its constructor, so construction order stays the same. The listeners are created before findViews, and binding still happens later, when all fifteen sect buttons get locationListener.

The class files themselves have to be renamed along with their constructors. Any other place that names the old types also needs a project-wide look, so nothing still points at a removed class. This is a pure rename, so the main check is that the project builds. Beyond that, a test should confirm that tapping a sect button, the extra, potential and points controls, the tab control, the ascend check box and the sect radio group each still triggers the same handling as before.